The dot card data access code hard-codes magic strings. These include the unit level "03" that marks a subpart, the terminal status codes "05", "06", "10", "11" and "12", and the top-level unit code "33101". The same values are repeated in other classes such as the dot card manager. Each meaning should be defined once, in a shared place, so that readers know what each code stands for and a future change only has to be made once.

Right now the DAO binds literal strings to its prepared statements. The subpart query gets "03" for the unit level, through a pointless String.valueOf wrapper. The terminal query gets five status codes. The task query gets "33101" as the unit code. DotCardManager.initDotCard separately compares schedule.getDwdm() against "33101", and a comment explains that code as "matches every region". Nothing ties these copies together, so a typo or a changed code would slip through. I'll name them as constants on the domain classes they describe. The level and top-unit code go on Subpart as JB_DQJ and DWDM_TOP. The status codes go on Rtu as ZT_RUN, ZT_UI, ZT_UR, ZT_FT and ZT_STOP. I prefer that to a private constant block in the DAO, because the manager and probably other callers need the same values.

Behaviour must not change. Each constant has to hold exactly the string it replaces, in the same parameter position, so SQL results stay the same. Those constants have to be added to Subpart and Rtu as part of this work. It's worth grepping for remaining literal uses of these codes elsewhere. A simple test can pin the constant values and check that the subpart, terminal and task queries return the same rows as before.